On the microphone-permission dialog in the VoIP call screen, the buttons do the wrong things. The main button should run the permission flow (asking again, or sending the user to settings when a new request can't prompt). The other button should open the app's settings page. Right now they are swapped.

In VoIpCallActivity, onPositiveClick holds the microphone permission flow. When mPrefs.micPermissionStatus is 0, a new request would not bring up the system prompt, so only the settings screen can grant the microphone. onNeutralClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with NO_HISTORY and EXCLUDE_FROM_RECENTS. The dialogs made through DialogFactory probably report their primary button as a neutral click and the other as a positive one. So the handlers are attached to the wrong buttons. MainActivityV2 has the same mismatch with its city dialogs and needs the same swap there.

The fix I want is to swap the handler bodies rather than change the button mapping in DialogFactory. Changing the factory would affect every dialog it builds, and other listeners may already rely on the current callbacks; that still needs a look. I'll add a comment saying the positive button comes in as onNeutralClick, so nobody swaps it back. A test should check that pressing the primary button runs the permission path for both micPermissionStatus 0 and non-zero, and that the other button launches the app-details settings intent.